The screens built on SecondActivity and BaseActivity own a `manager`, but nothing passes the activity's resume, pause and destroy events on to it. Whatever it holds never learns when its host screen comes back, goes into the background or is torn down. Every affected screen, including the university "more details" screen, should forward these events so the manager's contents follow the activity's lifecycle.

UniversityDetailsMoreActivity already overrides onResume, which starts the Baidu page stat and rebuilds userCtr, and onPause, which ends the stat. It has no onDestroy, and neither callback touches `manager`. I'll add `manager.dispatchResume()` right after `super.onResume()`, `manager.dispatchPause(isFinishing())` right after `super.onPause()`, and a new onDestroy calling `manager.dispatchDestroy(isFinishing())`. Passing isFinishing() lets the manager tell a real exit apart from a temporary stop or a config-change teardown. The dispatch goes before the existing stat and first-load logic, so that logic keeps its order.

Putting this once in SecondActivity would be tidier. Some screens extend BaseActivity instead, though, so I'm wiring each activity explicitly and applying the same three overrides across the other screens. A check should confirm that each callback fires once per lifecycle event. It should also confirm that finishing reports true while backgrounding reports false.